NoticeService keeps the last saved cooling record, a timestamped InfoBean, but both the field and its accessors call it a "listener". It is not a listener, so callers and tests read badly. The accessors should be named for what they return, the last record.

NoticeService is a singleton holding one InfoBean. setListener stamps the bean with System.currentTimeMillis() and stores it. getListener returns it, or an empty bean with no content if nothing has been saved yet. SanreActivity.onResume and SanreBatteryReceiver read it and compare its age and content against a 20-minute window. SanreHandler writes the start reading into it. Nothing in this class notifies anyone, so "listener" is simply the wrong word. CheckManager even spells its parameter "listerner". I rename the field and both accessors to lastRecord, keeping the bodies exactly as they are. I rename rather than add aliases because keeping two names would preserve the confusion.

CheckManager's pass-through methods, the three activity-side callers and CoolingTest all have to follow the rename. The test still stamps its bean after saving it, which relies on the bean being stored by reference. Behaviour stays identical, so the existing CoolingTest assertions, including the stored 46.2 reading, should still pass unchanged.